The callbacks that the symbol presenters invoke on their view are being renamed across the trade order module, together with the EMG and stock order views. SimpleSymbolPresenter still calls the old names. It needs to match the renamed view contract so the module builds and keeps the same behaviour.

Today refreshSymbolView handles two cases. When mSymbolData is null, it calls the view's reset callback and returns, so the view does not keep stale data. After showing the trade result, it passes the same sell-button hint colour, tradebar_sell_button_hint_text_color_enable, twice to what is now setDecimalPlaces. The view side is renamed in the same sweep: onDataReset becomes refreshQtyText, and setDecimalPlaces becomes onRangeChanged. StockSymbolPresenter is updated the same way, so this presenter has to follow or it stops compiling.

I am only moving the calls to the new names. I am not keeping the old names as forwarding aliases, because two names for one callback would confuse implementers of the view. The new names do not obviously describe what the calls do, and the null-data comment still talks about a reset. I will leave the wording alone, but the view implementations still need a look to confirm refreshQtyText really clears the display. The early return after logging and the arguments stay as they are. A test should pin down that a null symbol triggers exactly one reset-style call and no result rendering, and that a valid symbol gets both colour arguments unchanged.